The base message class for wire-format messages is called `BaseMessage5`. The number suffix says nothing about what the class is, and every message class and the diff adapter refer to it. It should get a clear, descriptive name across the project so the message hierarchy is readable and easier to maintain.

Right now `BaseDiffAdapter` passes list entries around as `BaseMessage5`. The abstract `bindItem` takes one, and `getItem` casts whatever comes back from `pendingUpdates.getItem` or `dataSource.getItemAt` to that type. Message classes like `OptionResult`, `LoginUrl`, `BankAccount` and `GroupFull` all extend it, and their parse/serialize code works on numbered wire fields. So I'm renaming the base type to `ProtoMessage`, which says what it is. The same cleanup is giving readable names elsewhere, for example `FeedAdapter` moving to `ListAdapter` and `DiffUtil.ItemCallback`.

This is a rename only, so behaviour stays the same. In `getItem`, the choice between `pendingUpdates` and `dataSource` and the casts stay exactly as they are, just with the new type. The abstract signature changes, so every subclass that overrides `bindItem` has to switch its parameter type too, or it stops compiling. All remaining `extends BaseMessage5` declarations and any other references, including reflective or string-based lookups, still need a search. A build should catch any direct type reference I miss, but not reflective or string-based lookups. Existing parse/serialize round-trip tests should pass unchanged, because no field numbers move.